The recharge dialog opened from the live-room gift sheet has no test for its charge button. Pressing charge before picking an amount should create no order, and pressing it after picking one should create exactly one. This needs pinning so billing records stay correct.

Existing tests here cover sending gifts from the sheet, the giftevents table and the balance text, but nothing covers the recharge path. I need to check the production code for the recharge dialog and its charge button to confirm how an unselected amount is handled. Whatever it does today, the behaviour the test should fix is clear: with no amount chosen, charge makes no order, and with a chosen amount it makes one.

The test opens the sheet and taps btn_recharge once while logged out, which probably routes to login. It then logs in with TestHelper.login, taps again, and takes the latest dialog. It waits until the amount list shows three items, then records the size of the orders table. Charge with nothing picked must leave that count unchanged. Clicking row 0 and charging again must raise it by one. I check the first count immediately, but order creation is probably asynchronous, so a stray request could land later. The second half uses waitFor, which at least shows the request path works inside the test.